The team plan's success page refers to its views by its own names: title bar, toolbar, main and bottom text, move, gift and action buttons, background animation, container. The binding for its layout has no accessors under those names, so the page cannot reach its views. Those names should resolve to the right existing views.

The binding already holds fields such as toolbar, header, titleText, subtitleText, doneButton, secondaryButton, primaryButton, animationView and bottomContent, and its bind method throws a NullPointerException naming any missing view ID. TeamSubsSuccessActivity works with names like vTitleBar, tb, tvMain, tvGift and ctBg. The binding offers nothing under those names. I'd rather not rename the binding's fields or rewrite every use in the activity. Instead I'll add @NonNull getters that return the existing fields, keeping each field's declared type: TextView for the texts and buttons, LottieAnimationView for the background, plain View for the bars and container.

The risk is mismatching a pair. The pairings I'm using are tvMove to doneButton, tvGift to secondaryButton, tvAction to primaryButton, and tb to header. Each needs checking against what the activity does with that view. A test should bind the layout and confirm each getter returns the same instance as its field.